TaskPresenter's four constructors take their subscription container as a parameter of type d.a.p.a_2. The name is unclear and says nothing about what callers should pass. Its view interfaces (TaskDetailsView, TaskListView, TaskLoadMoreListener, TaskRefreshListener) are imported from a package called c. Callers such as the task status popup already refer to these views under the task view package. The presenter should take RxJava's CompositeDisposable directly and use the views from that package. This matters because callers can then pass the container they already own and read the signatures without guessing. Behaviour should stay the same.

Each TaskPresenter constructor takes a Context, one of four view types, and a container typed d.a.p.a_2. It stores the view in its own field (taskView, takeTaskView, view or errorView) and passes the context and container to a new TaskApiClient. The presenter never calls the container itself. It only forwards it, so the type matters only to the signature and to whatever TaskApiClient expects. What a_2 is exactly is unclear from its name. It is used as the holder that API calls add their subscriptions to, so io.reactivex.disposables.CompositeDisposable is the type it should be.

My plan is to swap the import and the four parameter types to CompositeDisposable. I also point the four view imports at com.dorvolor.rider.modules._rider.task.view, which TaskStatusPopup already imports TaskRefreshListener from. I could keep a_2 and add a small adapter, but that leaves an unclear type in every public signature. The sibling presenters are all moving to CompositeDisposable the same way: UserInfoPresenter, RiderPresenterImpl, StoreSelectPresenterImpl, PrinterPresenterImpl, RiderManagerPresenterImpl and others. TaskStatusPopup now builds a TaskPresenter with a CompositeDisposable, so this file has to match or that call stops compiling.

Overload resolution needs some care. All four constructors share the shape (Context, view, container), and a caller like TaskStatusPopup passes `this`. If one class implemented two of the view interfaces, the call would already be ambiguous. Changing the container type does not change that, because it is identical across the overloads. TaskApiClient's constructor still needs a look to confirm it accepts a CompositeDisposable. The view interfaces also need checking: they must really exist under the view package with the same method signatures. I also need to check whether any remaining caller still passes an a_2 or imports from task.c.

For tests, I would build a TaskPresenter with a real CompositeDisposable through each constructor. Each test should check that the right view receives its callback, and that disposing the container cancels in-flight TaskApiClient requests instead of leaking them. Compiling the module with TaskStatusPopup and the activities that own these presenters is the first check.